T9 multi-tap entry misbehaves around a letter still waiting to be confirmed. Typing a letter key while one is pending loses the pending letter, and the typed letter appears twice once a digit key follows. Also, after a delete tick drops a pending letter, the next digit key doesn't start at its row's first letter. Both corrupt what users type.

In `keyPressed`, the digit branch commits the pending letter and resets `pressIndex` only when `lastKey != key && pendingText != null`. After a delete tick drops the pending letter (probably by clearing `pendingText`), a new digit key skips the reset and continues from a stale index instead of the first entry. The non-digit branch overwrites `pendingText` with `keyToChar(key)` without committing the old multi-tap letter. It then appends that letter to `text` but leaves it in `pendingText`, so the next, different digit key appends it again.

I'll split the digit condition: reset `pressIndex` whenever the key changes, and commit only if something is pending. For other keys, I'll record `pending` before it is cleared and commit the pending letter first. I'll call `loadDataFile` if anything was appended, then null `pendingText`. Tests should cover pressing 'a' then 2 after "B" plus pending "D", giving "BDA". They should also cover three 7s, a held delete tick, then 0 giving a pending " ".